The shared fragment base class has renamed its members: the setup hook, the host activity reference and the loading-dialog helpers now have different names, and the paging counter has moved too. HotSearchFragment still uses the old names, so it no longer fits the base class, along with several sibling fragments. HotSearchFragment needs to work against the revised base class with no change in behaviour. Reading arguments, the "more" link, the two-column grid, and opening long videos with a loading indicator must all work exactly as they do today.

Today HotSearchFragment does its setup in an override of initView(view). There it reads hotBeanString and the serialized tagBean from its arguments. It hands mActivity to UrlNavigator.handleUrl, HotSearchAdapter, GridLayoutManager and VideoDetailActivity.launcher.startAtPosition. loadVideoDetail calls showLoading() before getVideoInfo and hideLoading() in the callback's onFinish. None of that logic is wrong. The names it relies on are the problem, because the base class now exposes onViewCreated(view), attachedActivity, showLoadingDialog() and hideLoadingDialog() in their place.

I could add deprecated aliases to BaseFragment so the old names keep compiling. I could also switch to requireActivity() in each call site. Aliases would leave two vocabularies in the code. Calling requireActivity() directly would skip whatever typing the base class gives the host activity. So I rename at every use, in this file and in the other subclasses (FollowFragment, VideoDetailFragment, VideoListFragment and the rest). The fragments that page also move from page to currentPage2; HotSearchFragment has no paging, so that part does not touch it. One thing still needs a look: the single-argument onViewCreated(view) probably sits beside the framework's two-argument onViewCreated rather than replacing it. I should confirm the base class still calls it at the same point in the lifecycle that initView used to run. I also want to check that attachedActivity has the same type and nullability as mActivity, so the adapter and launcher calls need no casts.

The loading pair must stay balanced: showLoadingDialog before the request, and hideLoadingDialog in onFinish, which runs whatever the result. A test or manual check should cover several things. The fragment builds and fills its grid from the arguments. Tapping "more" navigates with the tag's position. Loading a video detail shows and then dismisses the dialog. The detail activity opens only when is_long is true.